The upcoming lucky draws screen can get stuck behind its loading dialog. When the server returns an empty body, when the request fails, or when the reply cannot be parsed, the loader either stays up forever or the user gets no sign of what went wrong. The loader should always close. A failed request should tell the user why it failed. An empty or broken reply should show the same empty-state view as an empty list. Separately, the draw rows pick up a stale colour and a hidden icon from a full draw when scrolling, and that should stop.

Today the success listener in LuckyUpcomingFragmentActivity returns early when `_response` is null or empty, which skips the `_telegramLoaderDialog(false)` at the end. The loader therefore stays visible. `onErrorResponse` is empty, so a network failure leaves the loader up and says nothing. The parse catch blocks only print the stack trace. The loader does close after them, but the list area stays as it was instead of showing the empty-state `linear_`.

My plan has three parts. In the empty-body branch I show `linear_`, hide `upcomin` and dismiss the loader before returning. I keep the early return rather than letting the body fall through into parsing. In each catch block I do the same swap of views and rely on the dismiss that already follows the try. In `onErrorResponse` I dismiss the loader and show `_param2` with `SketchwareUtil.showMessage`, since that is the failure reason the request layer hands over. The result fragment, with `linear5`/`ongoing`, and the leaderboard activity have the same pattern and get the matching treatment.

The adapter bug is separate. `getView` reuses `_v`. The "full" branch sets `linear4` to the full colour and hides `imageview3`, but nothing resets either when a reused row is not full. Adding an else that restores `0xFFFFC107` and makes `imageview3` visible fixes it. I take that colour to be the normal row colour. The joined check still runs afterwards, so its override is unchanged.

Tests should cover two things. First, reusing the full row's view for an open draw yields the normal colour and a visible icon. Second, pointing the base URL at an unreachable host closes every loader on the draws tabs and the leaderboard, and shows "Connection refused" as a toast.